The interstitial ad helper still reaches into the old locations for the analytics accessor and the ad-unit-code lookup. Those have been reorganised elsewhere in the project, so this helper needs to follow them. Otherwise it won't compile, and interstitial ads won't load.

Right now the helper imports `analytics` from the `app` package and calls a free function `getAdUnitCode(activity, ...)` from `helpers.ads`. It calls it with the optional `interstitialId` only when that id is non-null. If that is null, it calls it with `AdUnit.LeafletDetailInterstitial` instead. Elsewhere the analytics accessor is moving under `app.events`. The ad-unit lookup is becoming an extension on the activity, exposed from `app.activity`. This file has to match both, or it breaks.

I'm keeping the change to the imports and the call sites. I'll use `activity.getAdUnitCode(it)` and `activity.getAdUnitCode(AdUnit.LeafletDetailInterstitial)`. The elvis fallback stays the same, so a missing interstitial id still resolves to the leaflet-detail unit. I should check that the new extension's receiver type accepts whatever `activity` is declared as here. I also need to look for other callers of the old function and the old analytics import. A test should pin down two things: a given id yields its unit code, and a null id yields the `LeafletDetailInterstitial` code.